The coroutine classes in the article jobs and UI code hold their Compose state through the unclear type `Y.Y_2`. It obscures what these fields are and how they can be used. They should be typed as Compose's `MutableState`, so the state holders read clearly and are consistent across the codebase.

Today `LaunchInScopeCoroutine` stores a `CoroutineScope` and a `stateHolder` typed as `Y.Y_2`, and its constructor takes the same type. The parameter is already named `mutableState`, and in `ProfileNavigationEffect` the same type is used through `getValue` and `setValue`. So `Y.Y_2` is probably just an opaque name for Compose's `MutableState`. I'll import `androidx.compose.runtime.MutableState` and retype the field and the constructor parameter. Field names and assignments stay as they are.

Fixing one class is not enough. The same rename has to happen in `ConnectionStateCoroutine`, `MainStateUpdateCoroutine`, `NavigationSetupCoroutine`, `ArticleModelLoader2`, `ArticleDownloadCoroutine`, `ArticleLoadCoroutine` and `ProfileNavigationEffect`, including local variables. Every call site that builds these objects must pass a value the compiler accepts as `MutableState`, and that still needs a look. A clean compile is the main check. A test that builds `LaunchInScopeCoroutine` with a real `mutableStateOf` value should confirm the field is that same state object.